There is currently no public way to build a background-job observable. The only constructor passes no OnSubscribe and is limited to subclasses and this package. Callers also cannot hand a Bundle to BundleOnExecute. I want outside code to be able to create an observable that runs a given job with a given context and execution strategy on every subscription. It should also be able to create a BundleOnExecute carrying a chosen, possibly null, bundle.

Right now JRXBackgroundJobObservable has a constructor that calls super(null). Per its comment, only subclasses and the package can call it. A BackgroundJobOnSubscribe exists, but outside code has no route to wire a context, job and OnExecute into one. BundleOnExecute keeps a private bundle and passes it to execute as the job's parameters, yet nothing lets a caller set that bundle. I'll add a constructor taking a @Nullable Bundle. I'll also add a static create(context, job, onExecute) that fills in a BackgroundJobOnSubscribe and passes it to a new private constructor. That keeps field wiring in one place and mirrors how JRXJobObservable.create is being done, so the two observable families stay consistent.

Keeping the new constructor private means create stays the only public entry point. The existing no-arg constructor probably stays as it is for subclasses. A null bundle must still reach execute without failing, so I should check what the job does with null parameters. Tests should confirm that every subscription runs onExecute with the supplied context and job. They should also confirm that BundleOnExecute hands over exactly the bundle it was built with, including null.